The image helper class in the library's utils package is being renamed from ImageFileUtils to ImageUtils. Every caller, such as this comparison routine, the stitching code and the blur detector, has to keep compiling and calling the same rotate-and-compress behaviour under the new name.

This file declares its own class called ImageUtils. Today it imports com.eldatia.lib.utils.ImageFileUtils and calls rotateAndCompress on both input paths with the same flags and angle. That rewrites both files in place before Imgcodecs.imread loads them for comparison. With the utils class renamed, the plain import stops resolving. The other callers, Skitching and BlurDetector, can simply switch their import to com.eldatia.lib.utils.ImageUtils. Here that would clash with the enclosing class's own simple name.

So I drop the import and write the fully qualified com.eldatia.lib.utils.ImageUtils at both call sites. The other choice would be to rename this local class, but that would pull in every one of its callers, and the qualified name keeps the change to one file. The arguments stay exactly as they are, so behaviour should not change. A compile of the whole project should confirm that no ImageFileUtils references are left anywhere. A quick comparison test can check that both files are still rotated before they are read.